The course list still submits new course lists through our own in-house coroutine and job wrappers rather than the standard Kotlin coroutines API. The adapter's in-progress load is tracked and cancelled through those wrappers too. The course list should use kotlinx.coroutines directly, so one coroutine model runs across the app. The existing behaviour must stay: a newer list cancels any submission still in progress.

Today, when a new course list arrives, the handler reads the adapter's loadJob as our own ScopeJob and cancels it through ErrorReporter.cancel. It then builds a CourseListSubmitTask and starts it with CoroutineUtils.launch on the adapter's scope, passing a null context and a magic flags value of 3. The surrounding continuation classes have the same problem. They extend a custom ContinuationBase, take custom continuation and scope types, and two of them call an opaque n_2.a where they mean DiffUtil.DiffResult.dispatchUpdatesTo. Those classes are moving to SuspendLambda, Continuation, CoroutineScope and DiffResult, so this call site has to follow.

I'll treat loadJob as a kotlinx Job and cancel it with job.cancel(null). I'll launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and use a lambda that forwards the continuation to a CourseDiffTask. I won't keep a Java continuation class for the body. The diff task already holds the dispatch logic, including the weak-reference check and the onRelease call on the main thread.

The field types need a check: coursesAdapter.loadJob must become Job, and scope must be a CoroutineScope. A test should show that submitting a second list cancels the first job. It should also show that the adapter gets the second list's items.